In the Mine screen, the list adapter's load animation is picked with a bare number (1). This says nothing about which animation it is. Readers have to look it up in the adapter library. The animation should be named instead, with no change to how the list looks.

MineFragment builds a MineAdapter with no data rows and calls openLoadAnimation(1) before attaching it to the RecyclerView. The literal 1 is a magic number. Its meaning depends on the ordering of BaseQuickAdapter's animation constants. BaseQuickAdapter declares a named constant, ALPHAIN, for that animation. I'll pass BaseQuickAdapter.ALPHAIN instead and add the import, so the code says "alpha fade-in" outright. I'm keeping the int-based call rather than switching to a custom animation object. The goal is readability, not new behaviour.

The value should stay the same. Still, I want to confirm that ALPHAIN equals 1 in the library version the project uses, because the point is that nothing visible changes. InquireFragment makes the same call with 1, so it should get the identical replacement to keep the two consistent. I'll also grep for other openLoadAnimation(1) uses. There is little to test here. A quick manual check that the Mine list still fades in on first display is enough.